The spot order form gives the wrong validation error. When the price field is zero, the form asks for a stop price even for order types that have none. A stop order with a stop price of zero also gets through unflagged. The stop-price error should appear only for stop order types, and only when their stop price is missing or zero.

The stop-price check in OrderFormErrorProvider is written as (stop type) && stopPrice empty || price parses to 0.0. Because && binds tighter than ||, the zero test stands on its own. Any order whose value.price is "0" returns enter_stop_price_error, whatever the priceType is. That test also looks at price rather than stopPrice. So a STOP_LIMIT or STOP_MARKET order with a stopPrice of "0" is not caught. The comment above the check says a stop price is required only for the two stop types, and the code does not match it.

I'll keep the structure and wrap the empty-or-zero test in its own parentheses, pointing it at stopPrice. It then reads as stop type && (empty || zero), the same rule the amount check uses for amount. A stopPrice that does not parse gives null, not 0.0, so it still passes this check. Tests should cover a LIMIT order with price "0", where this error must not appear, and stop orders with stopPrice "" and "0", where it must.